The main activity has built up a lot of small lint and readability noise. SDK version checks compare against bare numbers like 16 and 22. Layout sizes are passed as -1. Collections are raw types with casts. Booleans are compared to true and false. A shared preference is read twice in a row. Redundant casts sit on findViewById results. The same kind of clutter appears in the JavaScript bridge and the network check helper. The cleanup should make these spots read clearly and quiet IDE and lint warnings, with no change to how the app behaves at runtime.

Today MainActivity works, but the IDE flags it in many places, and several spots make the reader stop and decode. The WebView setup guards setMediaPlaybackRequiresUserGesture with a check that the SDK is above 16. The audio device scan guards getDevices with a check that it is above 22. In the web view layout code, MarginLayoutParams gets -1, -1, and only a comment says that means MATCH_PARENT. The permission result handler builds a raw ArrayList and casts the result of toArray to String[]. The MDM restrictions loop uses a raw Iterator and casts each key to String. There are also comparisons like haveAllPermissions == false and (boolean)value == true.

None of these is a bug. They are warnings and readability costs that pile up. My aim is a strictly behavior-preserving cleanup, so each replacement has to mean exactly what the old code meant. For the version guards I compare against named constants with the same numeric value. JELLY_BEAN is API 16, and keeping "greater than" preserves "API 17 and up", which the existing comment asks for. LOLLIPOP_MR1 is 22, so "greater than" still means 23 and up, matching the getDevices note. I keep the strict comparisons rather than rewriting them to >= with the next codename. That keeps the edit mechanical and easy to verify. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the layout is unchanged and the explanatory comment can go.

Generics come next. deniedPermissions becomes ArrayList<String>, and toArray(new String[size]) already returns String[], so the cast goes away. The restrictions keySet of a Bundle is a Set<String>, so Iterator<String> lets me drop the key cast. The findViewById casts to RelativeLayout and ViewGroup can go, because the generic signature infers the type. That depends on compiling against API 26 or later. I probably should confirm compileSdkVersion in the build file before relying on it, or the build breaks.

The smaller items are boolean simplification, folding eventType's declaration into its assignment, and dropping String.valueOf inside a concatenation. Concatenating a boolean yields the same "true" or "false" text, so the log output is unchanged. In the version-date check I reuse lastVersionDateCheck instead of reading NEEDS_NEW_VERSION_DATE_KEY a second time. The first read already used default 0 and the branch requires it to be non-zero, so both values are identical.

The same pass applies to the neighbouring classes. In JavascriptMethods, the anonymous interface object goes straight to return instead of sitting in a temporary. The @JavascriptInterface annotations stay on the methods, so the page-visible surface is unchanged. In NetworkCheck the unused returnVal local goes away, but the future.get call with its 5-second timeout stays. It still blocks and still routes timeouts or failures to the logging catch. The stray semicolon after the empty onPostExecute body also goes.

Since nothing should change at runtime, testing is about pinning down equivalence rather than new behavior. A build and lint run should show the warnings gone and no new errors. The main thing to verify by hand on devices at API 16, API 17, API 22 and API 23 or later is that media autoplay and headset detection switch at the same levels as before. The permission flow should still show the rationale after a first denial with request code 100. A managed configuration with a Boolean entry should still map to the strings "true" and "false". The web view should still fill its parent after a refresh.